When the request form opens and no matching request type is found, the screen should log a warning and close. If no request type id was supplied at all, it crashes instead of closing. The warning should also carry this activity's own log tag.

In the form path, when `requestType` is null the activity logs "NO FORM TYPE" and calls `finish()`. The message builds its text with `requestTypeId!!`. So when `requestTypeId` is itself null, which is probably a common reason for `requestType` being null, the `!!` throws a NullPointerException before `finish()` runs. The screen crashes on exactly the branch meant to handle bad input. String templates accept null and print "null", so I can drop the assertion and interpolate `$requestTypeId` directly. I see no reason to split the branch or add an earlier null check just for a log line.

The log call uses `TAG`. I'm adding `private val TAG = RequestFormActivity::class.java.simpleName` to the companion object so the tag belongs to this activity. I still need to check whether `TAG` currently resolves to a definition somewhere else or not at all.

A test should launch the activity with no request type id and with an unknown id. In both cases it should finish without throwing.